The chatting detail presenter in the IM kit no longer builds against the current account API. The call that fetches the cloud manager and the login-state check before sending both use names the account does not offer any more. The presenter needs to compile again, and sending should still be refused with the "server unconnected" toast when login has not succeeded.

The presenter's setup takes mCloudManager from imkit.getAccount() through getCloudManager(). The send path compares imkit.getAccount().getLoginState() against YWLoginState.success. The account type has probably moved both of these. Its cloud accessor is now getCloudMessageManager(), and its login state is probably a WXType.WXLoginState value. If so, comparing it to a YWLoginState constant fails to compile. Then the presenter would not build. I'll switch to getCloudMessageManager() and compare against WXLoginState.success, importing the nested WXType.WXLoginState. I'm doing that rather than converting between the two enums, since conversion only adds a mapping that could drift. I still need to check that the mCloudManager field's type matches what getCloudMessageManager() returns. Whether the YWLoginState import is still used elsewhere also needs a look.

A nearby build fix is in ShortVideoKitProcesser: retriever.release() now sits in its own try/catch for IOException. A test should pin down that sending is blocked with the toast when the login state is anything other than success, and goes ahead when it is success.